In the YYXQAdapter2 list, collecting or un-collecting an item updates the database and the row's icons. But when the row is rebound, for example after scrolling away and back, it shows the old collection state until the list is reloaded. The row should always show the current state.

Both click handlers on holder.image_manager1 (un-collect) and the collect handler call DBManager.getInstance().updateModelsCollection with 0 or 1 for list.get(position).ID. Each then shows a toast and swaps the visibility of image_manager1 and image_manager2. They never touch the in-memory item's ISCOLLECTION field. getView probably picks which icon to show from that field, so a recycled or rebound row reverts to the stale value.

The smallest fix is to set list.get(position).ISCOLLECTION to "0" or "1" right after each database update, matching the value written. I prefer that to re-querying the database or reloading the whole list on every tap, which is heavier and would lose scroll context. The existing comment describes the stale behaviour, so it has to be rewritten to say that the database, the item and the icons all change.

The field is a string, so I should check that getView compares against these same literals. A test should toggle an item, force a rebind of that row and check that the icons and ISCOLLECTION match the new state.